The collector that applies file-list updates to the main videos screen hands folders to the fragment's folder-list setup through a static-style call with an extra fragment argument, and makes its copy with a Kotlin collection helper. This should be a plain call on the fragment instance with a plain Java copy, for videos, audios and images alike. The folder list must still receive its own mutable copy, so setup cannot alter the state's folders.

In each of the three collector branches (videos for collectorType 0, audios for 1, images otherwise), once the matching active flag on the device view model is set, the code stores the new `fileListState` in `mediaFilter`. It then calls `MainVideosFragment.setupFolderList(mainVideosFragment, CollectionsKt.toMutableList(folders))` and refills `selectedItems` in place. The static form with the fragment passed as the first argument is unclear. I need to check whether `MainVideosFragment` really has a static `setupFolderList` that takes the fragment. If `setupFolderList` is only an ordinary instance method, this call probably does not resolve. The copy also relies on the Kotlin standard library's `CollectionsKt` from plain Java code.

I'll call `mainVideosFragment.setupFolderList(...)` directly and pass `new java.util.ArrayList(folders)`. That keeps the copy the comment asks for: a fresh mutable list in the same order, so whatever setup does to it cannot reach `fileListState.folders`. I prefer this to adding a static bridge on the fragment, because it touches only this class. The three branches are duplicated, so all three must change the same way, and the `selectedItems` clear-and-addAll behaviour stays as it is. A null `folders` would fail with either copy method, so nothing changes there. A test should emit a state for each collectorType with its flag active and check two things: the fragment's folder list shows those folders, and changing the list setup received leaves the state's list untouched.